The friend-invite popup callbacks are scattered across several activities, and each one implements a differently named nested interface of PopupMenuDialog: Callback, ActionListener, ActionCallback or InviteListener. Each of these uses its own method names for start, result, error and close. We want every invite callback to implement one shared PopupMenuDialog.InviteListener contract with consistent method names. PopupMenuDialog can then drive them all the same way, and the invite flow becomes easier to follow.

FriendInviteCallback2 currently implements PopupMenuDialog.Callback. In showProgress it creates a LoadingDialog on activity.dialogHelper. In onInviteResult and onInviteFailed it dismisses that dialog and clears the field, and onCancel dismisses the popup. The sibling callbacks do the same job with different names. InviteFriendCallback uses ActionListener with onStart, onResult, onError and onCancel. FriendInviteCallback uses ActionCallback with showProgress, onInviteResult and dismissDialog. InviteFriendListener already uses InviteListener but with onStart, onResult, onError and onCancel. I'm settling on InviteListener with onInviteStart, onInviteSent, onInviteError and onClose. I'm keeping the existing nested interface name rather than inventing a fifth, and the new method names say what each step means.

For this class the change is a pure rename. The bodies stay the same, including the dismiss-then-null handling of dialogHelper, so behaviour should not change. PopupMenuDialog itself has to declare the unified interface and call the new method names. FriendInviteCallback's onInviteSent still has a comment that mentions showProgress, which probably needs a look. Every other caller or implementer of the old interfaces also needs checking, or it won't compile. A test should check three things: start shows the loading dialog, sent and error both dismiss it and null the field, and close dismisses the popup.